Bus-route station lookups, like the red-bag and bonus calls, encrypt their query with a placeholder key written inline at each call site, so the payload cannot match what the rest of the request layer uses. Every encrypted call should use the same configured values, and the station lookup should call the service under its current name.

Today, when a tapped station's name contains "公交站", BusRouteShowActivity builds its parameters in buildQueryParams, passes them to AesCrypto.encryptToHex with the literal "REPLACE_WITH_KEY" and an empty third argument, and sends the result through ServiceHolder.mainService.getAllBusInfo. Other screens do the same with placeholder literals, mostly different ones, so the call sites do not all agree on one key. The fix is to stop hard-coding per call and read the prefix and key from the shared PrefKeys constants that the other encrypted calls are moving to. Keeping the literals and editing them in place would leave the same values spread across files to drift again.

The mainService method also has to change from getAllBusInfo to getBusLinesByLocation, so the service interface probably needs a look to confirm that name and its return type. The subscriber body stays the same. A test should encrypt a payload with the shared constants, check that the output is uppercase hex in 32-character blocks, and check that decryptFromHex gives back the original text, including non-ASCII station names.